The base preference fragment calls the host activity and the action bar through short, unclear method names, and its lifecycle overrides carry the same kind of names. A reader cannot tell which callbacks run when, or what the action bar calls do, and it is hard to confirm that leaving the screen resets the title and subtitle or that the channel survives recreation. Every call and override should use the standard Fragment, PreferenceFragmentCompat and ActionBar names, matching the related fragments, with no change in behaviour.

Today the fragment reaches its host through r() and casts the result to AppCompatActivity, both in onCreateView and in the subtitle update near the end of the file. Its lifecycle work sits in O(), which resets the action bar title to settings_activity_title and clears the subtitle before calling the super method, and in U(Bundle), which stores the gzip-serialized channel under channelArgKey and the chosen preference under chosenExtentKey. On the ActionBar, s() and r() are used for title and subtitle. The comment on U already says it saves instance state that onCreateView reads back, and the action bar calls clearly set a title and a subtitle, so the intent is plain. Only the names hide it.

I will rename each call to the framework name it stands for. r() becomes getActivity(), O() becomes onDestroyView(), and U(Bundle) becomes onSaveInstanceState(Bundle). The super calls change to match, so each override still chains to the real parent. On the ActionBar, s() becomes setTitle and r() becomes setSubtitle. This is the same mapping the preset channel and channel list fragments are getting, and using one mapping everywhere keeps the fragments consistent. I am not changing what the methods do. The subtitle is still set only when getRunCount() returns 2, and it is still null when paramInt is 8. The o0(PreferenceScreen) override now forwards to super.setPreferenceScreen. I still need to check whether o0 itself should take that name too, because renaming an override changes which calls reach it.

Since O() and U(Bundle) were already final here, no subclass overrides the old names, but callers in other files need a look. A test should recreate the fragment and check that the channel and chosenPreference come back through onCreateView. It should leave the fragment and check that the title is settings_activity_title and the subtitle is null. It should also check that the subtitle is null for paramInt 8 and the channel label otherwise.